Statistics events in the app are sent through several different helpers. Some classes call one event helper, some call a similarly named one under another package, and some call a statistics manager. Each has its own call shapes. Event reporting should go through one shared tracker in the library package. That way every card and adapter records its events the same way, and later changes to event reporting need only be made in one place.

In the big subject card holder, the exposure event "426" is sent with topicid and style "大卡片", and "572" with channel and topicid. Both use `EventStatistics.onEventMap`. The delete click posts a `DeleteItemEvent` and then calls `EventStatistics.onEvent("588")`. The same ids and maps appear in the small card holder, the web card and the base holders, but they are imported from different packages. The inventory holder uses `StatisticsManager`. The unified `EventTracker` under `cn.daltefen.paper.lib.tracker` sorts its arguments itself: numeric text becomes the id, other text the label, and a map the parameters. So I can keep each call site's existing method name and arguments, and only change the class and the import. I won't rewrite the calls onto the generic `event` entry point. Keeping the call sites as they are keeps the change mechanical and easy to review.

The event ids, map keys and values stay exactly as they are. That includes the known "channel" versus "source" key difference between the exposure and click events, which I'm not touching here. The same swap has to happen in every holder and adapter that uses the old helpers. A test should check that "426", "572" and "588" still reach the analytics SDK with the same id and parameters. It should also cover delete with a `NO_POSITION` adapter position, which should still log "588".